When a negative key is typed into the hash table applet, the double-hashing insertion computes a negative slot and breaks. Non-numeric input throws an exception instead of being ignored. Negative keys should go into a valid slot, for example -1 lands in slot 15 of 16, and bad text should be rejected quietly so the animation continues to work.

In Quicksort, which carries out the double-hashing insertion, hash_function returns item % fd.applet.itemNumber. Java's % keeps the sign of the dividend, so -1 gives -1, and that index is out of range for the node array. Math.floorMod always returns a value in 0..itemNumber-1, so -1 maps to 15 when itemNumber is 16. That matches the expected table. hash_function2 probably needs a look as well, in case it has the same sign problem. The linear-probing and quadratic-probing classes need the same fix.

In run, Integer.parseInt is called on the text field with no guard. Text like "x" throws NumberFormatException inside the sort thread. I'll catch that exception, call end() and return before the field is refilled or hash_dh_add runs, so the table is left as it was. The tests should insert "-1" for each method, and "x" for the quadratic-probing and double-hashing ones, and check that -1 sits in slot 15 and that nothing else changed.